Every Robolectric UI and view-model test keeps its own copy of a "pump the main looper until a condition holds" helper, and the copies differ. Some give up silently after their time limit, others throw, and their limits and sleep intervals vary. Tests should share one waiting behaviour that always fails loudly when the condition is never reached.

In this fragment test the private waitFor loops while the condition is false and under ten seconds of real time have passed. It idles the main looper and sleeps 20 ms each round, then idles once more and returns. If the condition never holds, it simply returns, and the test fails later at some assertion with a less useful message, or, if the assertions are weak, not at all. Other test classes repeat the same pattern with 200, 300 or 500 rounds, and only some of them throw. Patching each copy would keep the drift going. So I'm moving the helper next to TestBackend in the tvdata test code as a top-level waitFor and having every test import it. The shared version idles first, checks, and throws an AssertionError past its real-time timeout. It also takes an optional clock step so posted delays can be advanced.

In this file I only delete the local helper and the Looper and shadowOf imports it used, and import the shared one. The call sites keep the same shape. A test here should now fail with an explicit timeout, not silently, when a row or tab never loads.